Several places in the code compare against bare numbers: API level 11 in `@TargetApi` annotations and runtime version checks, among others. A reader has to know from memory that 11 means Honeycomb. The maintainer wants these literals to read by name, so the version gates say what they guard and stay easy to audit. The behavior should not change.

In this drawable class, `unloadUnseen` and `makeScrollReloadable` carry `@TargetApi(11)`. Inside `makeScrollReloadable`, the layer-type selection is gated by `DeviceInfo.getAPILevel() >= 11`. All three mean Honeycomb, but the reader has to decode that. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so swapping it in keeps the annotation target and the runtime comparison exactly as they are. The file needs an `android.os.Build` import. I'm not adding a local constant, because the platform name is the one readers recognize. It is also what the lint tooling expects in `@TargetApi`.

The same cleanup belongs across the project. `BitmapUtils` has the 11 and 12 checks; 12 becomes `HONEYCOMB_MR1`. Other activities have Honeycomb gates, `DeviceInfo` has a 14 check that becomes `ICE_CREAM_SANDWICH`, and there are assorted magic colors, result codes and request codes. Each of those gets its named counterpart, and the named value has to equal the old literal. No behavior test is needed since the values are identical. At most, the build should compile and the scroll-unloading behavior should stay the same on both sides of API 11.